Links whose page markup asks for them to open in a new window are currently fetched through the proxy and rendered inside the browser like any other link. Such links should instead be handed to the phone's own handler, with no proxy request and no progress dialog.

Today, activating a link in LinkPage resolves the URL through PageContext.createBinding. If that yields a non-null Uri, it always builds an HttpRequest against ctx.m_browser and starts a TypedKey loader, so every link goes through the proxy. Nothing looks at the link's target attribute. I read that attribute as the child text at index 110 via getChildText; what index 110 stands for is unclear, but a value of "new" marks an external link. When it is "new" and the Uri resolved, I pass uri.toString() to RalveniaBrowser.getMidlet().openUrl and start no loader. Checking it right at the branch keeps the resolution step the same for both paths. A null Uri still falls through untouched.

I use "new".equals(...) so a missing child text just means a normal load. The test should open a links page and activate the external link. It should then wait for the platform-request message carrying the resolved URL, confirm the proxy's request count for the target does not change, and confirm the progress dialog is not running.